The MBean info and action panels build their table column filters with the bare number 5 as the filter type. Nobody reading the code can tell what 5 means, and a change to the meaning of that value elsewhere would go unnoticed. The panels should say outright that these columns carry no filter type, and they should behave exactly as they do now.

Each column in MBeanInfoPanel gets a FilterObject: name, type, valid, description, label and the columns built from the same local `alignment` variable. The type argument is always 5, either written inline or held in `alignment`. The number itself means nothing to a reader. FilterObject has a NO_TYPE constant, and I'm assuming it equals 5 so that nothing changes at runtime. I should check that value in FilterObject before I touch anything. Where the code passes 5 directly I'll use FilterObject.NO_TYPE. I'll also set `alignment` to it, so the columns that go through that variable with rwIcons stay the same.

I'm keeping the `alignment` variable rather than inlining it, because that's the smallest edit, although its name no longer fits well. MBeanActionPanel builds a similar six-column list, in which only the valid column gets rwIcons, so it should get the same treatment in the same pass and the two panels stay consistent. A test only needs to confirm that the filters each panel builds keep the same type values and the same attached icon lists as before.